The coordinator contract no longer matches what the CMS constructor layer actually does. A page query rejected before any request, such as one with no type id, cannot be reported through the current page and widget signatures. The places loader still takes outdated place and region arguments and returns an untyped value. Callers need typed results and arguments that match the current places API.

Today `CmsConstructorCoordinator.loadPage` and `ensureWidgetByRoute` promise `NetworkResult<…, BaseNetworkError>`. The gateway's `loadStructure` can now return `InvalidCmsPageQueryError` when `query.typeId` is missing, and that is probably a `BaseError` rather than a network error. So I widen the error type of both methods to `BaseError` and import it. I do the same on the gateway's `loadStructure`, the implementation's `loadPage` and `ensureWidgetByRoute`, and the private reload helper that shares their result. Narrowing the gateway error back into a network error would hide what actually went wrong, so I don't do that.

`loadPlacesForScreen` returns `Any?` and takes `placeId`/`regionId`. The backend places call now uses a category id and a search token, and the owner page key may be absent. I make `pageKey` nullable, switch to `categoryId`/`searchToken`, and return `NetworkResult<Unit, BaseNetworkError>`. That error type stays narrow because `loadPlacesWidgets` still returns `BaseNetworkError`. Every caller that matched on the old `Any?` still needs a look. Tests should check that a query with no type id yields `InvalidCmsPageQueryError` through `loadPage`, and that places loading works with a null page key and passes category and token through.